The classes holding the party and bag for the character menu and battles, and the shop's stock table, have meaningless names: BufferA and BufferB. Each also carries a static snapshot image of the screen behind the menu or shop. Anyone reading CharacterMenu, FightScreen, GameView or ShopCanvas has to look inside them to learn what they hold. They should have names that say what they are, the inventory and the shop stock. Every place that uses them should follow. Behaviour must stay exactly the same, including how the backdrop image is set and cleared.

Today CharacterMenu keeps a static BufferA called playerData. Both constructors replace it, and the quit path in state 26 sets it to null. Mode 0 draws BufferA.image as the backdrop behind the menu. Every exit path sets BufferA.image to null before switching currentScreen: the two map-warp branches, the back key that returns to parentScreen, and the return to the title screen. The class comment already says BufferA is the party and the bag as a menu or battle works on them, plus the map snapshot. BufferB plays the same role for the shop, as ShopCanvas.stockTable with its own image. The names give a reader no hint of any of this.

I'm renaming rather than restructuring. One could argue the static images belong on the screens that draw them, or in GameState. Moving them, though, would change lifetimes and the null-clearing that every exit path relies on. That is a behaviour change I don't want mixed into a naming fix. So BufferA becomes Inventory and BufferB becomes ShopStock. Fields, statics and constructors stay as they are. In CharacterMenu I update the playerData type, both `new` calls, the draw in mode 0, the four places that null the image, and the comment that names the class.

Outside this file, the same change goes through GameView. It paints the current frame into Inventory.image when menuOpen is set, and into ShopStock.image when openShop is set. It also draws ShopStock.image in its case 2 confirm dialog. FightScreen's static inventory field and its shop-opening branch change, and so do ShopCanvas.stockTable and its draw and exit paths. I still need to search the rest of the project for any other BufferA or BufferB references. Those would fail to compile, so the compiler will catch any I miss. Reflection or string names could not be caught that way, and I doubt the project uses either. The comments that mention the old names should change too, or they will mislead.

There is no logic to test beyond what already exists. The checks that matter are a clean build and a smoke run. Opening the character menu from the map should still show the map behind it. Warping or backing out should still clear the image. A shop opened from the map or from a battle should still show its snapshot, and closing it should still null ShopStock.image.